Two gaps in the discussion screens. First, when you add an app entry to a discussion, the app picker shows nothing on a fresh install or for an org whose apps have never been synced, because it only lists apps already kept on the device. It should fetch that org's apps from the server when none are kept, and then list them. Second, template cards never show their uploaded cover images. Every cover given by media id shows the failure picture. Real covers should be downloaded and shown, and the failure image should appear only when a cover can't be had.

Today the picker activity for app entries, DiscussionFeatureSelectAppActivity, reads bundles through AppRepository.searchAppBundles for the org and puts them in the list right away. If nothing has been kept for that org, the list is simply empty. The existing test hides this. Before opening the screens it calls AppManager.queryApp with forcedRemote true and blocks on it, which fills the local store. A real user on a fresh start has nothing that does this, so the test pins a setup no one actually has. I want the test to drop that pre-fetch and still pass. That means the picker has to fetch for itself.

The fetch-and-save logic already exists inside AppManager.queryApp: query the app list, save the apps, and mark the org synced. It is tied to a listener and an app id, though. Rather than calling queryApp with a dummy id, I'll pull that logic out into a blocking method on AppManager that returns the server's error or null, and have queryApp call it. The picker then shows kept bundles at once when there are any. Otherwise it launches on lifecycleScope, runs the sync and re-reads the bundles on Dispatchers.IO, and shows the result on the main thread. If the sync fails, the re-read probably still comes back empty and the list stays blank. That is no worse than today, though a message could come later.

Because the list is now filled asynchronously, the test has to wait until lv_apps has an adapter before it taps the first item. The waitUntil helper it already imports does this. I'm also renaming the test so it says the apps are fetched on a fresh start. The imports for AppManager, queryApp, first and runBlocking go away with the pre-fetch.

For covers, ImageCacheHelper.displayImageByMediaId currently ignores the media id and always sets the options' failure resource. It should instead keep downloaded media under the cache directory by media id and show the kept file if it is there. Otherwise it downloads through MediaCenterNetManager's download listener into a file of its own, named by a fresh UUID, and keeps it under the media id only once the download is whole. That way a half-written file is never mistaken for a cached one. A null or empty id still gets the failure image, and so does a failed download. Listener callbacks may arrive off the main thread, so the ImageView has to be updated through a main-looper handler.

Edge cases I care about: the same card being rebound to a different template while a download is still running. Here the card first gets m1 and then m2, and the second must end on the failure image. Ideally a late m1 result shouldn't overwrite it; that needs a look in how the view is tagged. Media cached from an earlier run should short-circuit without any network call.

The new test logs in and seeds the fake media center with a real 3×2 PNG under m1, made with ImageIO so decoding is genuine. It builds a DiscussionTemplateItemView in a plain FragmentActivity and refreshes it with a template whose icon is m1. It waits until ivTemplateCover holds a BitmapDrawable of width 3. Then it refreshes with icon m2, which the server doesn't have, and waits until the drawable was created from R.mipmap.fail_cover_square_size. Together these pin down both that real covers load and that missing ones fall back to the failure image.